Double-tapping the FAQ card on the About screen can crash the app. The second tap tries to navigate from the about screen to the FAQ after the first tap has already left it. A quick double tap should open the FAQ exactly once, and back should still return to About.

In FragmentClickListener the default branch calls NavHostFragment.findNavController(fragment).navigate(R.id.action_aboutFragment_to_FAQFragment) directly. On a double tap, the first click moves the controller to FAQFragment. The second click then asks for an action that belongs to aboutFragment while the current destination is the FAQ. Navigation probably cannot resolve that action there and throws. Other branches already go through SafeNavigation.navigate with a source destination id and a directions object, so I use the same guard here instead of writing my own current-destination check. This branch has no generated directions class, so I wrap the raw action id in ActionOnlyNavDirections and pass R.id.aboutFragment as the expected source.

I assume SafeNavigation ignores the call when the current destination is not the source, but I still need to check that. In AboutTest I will click the card twice before idling the looper. Then the test asserts we are on FAQFragment with its markdown loaded, pops the stack, and asserts we are back on aboutFragment. That last assert proves only one FAQ entry was pushed. The test repeats this three times.